The email-change flow in the KYC screens still calls the old progress-dialog methods on BaseActivity, `showProgressDialog` and `dismissProgressDialog`. The rest of the app is moving to a single loading API, and fragments already hide loading through `hideLoading`. This callback needs to use that same show/hide pair during each of its stages, so the loading indicator looks and behaves the same as everywhere else. The callback's behaviour itself should not change.

Today `ChangeEmailCallback` does the following in onStart, for stages 0, 1 and 2. It gets the view from `presenter.j()`, casts it through `KycContract` to `BaseActivity`, and calls `showProgressDialog` with the `string_loading_hint_text` hint. In the finish path it mirrors this: for the same three stages it calls `dismissProgressDialog`. Every other stage falls to the default branch and does nothing. The only problem is that these are the older progress-dialog entry points. The companion work in `BaseMvpFragment` already routes `dismissLoading` to `BaseActivity.hideLoading`. So I will switch this callback to `showLoadingHint(hint)` on start and `hideLoading()` on finish.

I am keeping the per-stage switch and the casts exactly as they are. The comment says the dismissal mirrors onStart. Collapsing the cases, or hiding loading for every stage, could close an indicator that some other path opened for a stage this callback never shows it for. The show and hide calls must change as a pair; otherwise a `showLoadingHint` would never be matched by `hideLoading`, and the indicator would get stuck. I still need to check that `showLoadingHint` and `hideLoading` exist on BaseActivity and act on the same indicator. I also need to search for other callers of the old methods before deciding whether they can go. A test should check that stages 0–2 show the hint text and then hide it, and that any other stage touches neither.